The group-buy test reaches the marketing hub by repeating the whole Dashboard walk by hand: it starts the main screen, waits for the store, drains whatever the main screen opens by itself, switches to tab 1, taps the marketing entry and picks up the started screen. The orders helper in the shared test base already does nearly the same steps for the orders entry. I want one shared way to open any Dashboard entry, so every test gets there the same way and the steps are fixed in one place.

Right now GroupBuyTest builds MainActivity_ with Robolectric, waits until UserSession.getCurrentStore() is non-null, loops on started() until it is empty, calls tab(main, 1), clicks R.id.ivMarketing and opens the result as MarketingManageActivity_. openOrders in AppTest does the same walk for R.id.icOrders, but it first idles the main looper for a second and waits on UserSession.getShopId() instead. MarketingHubTest has a third copy that switches tabs by clicking the CommonTabLayout title's grandparent view instead of using tab(). The obvious fix is to make the openOrders body generic: a fromDashboard(entry, type) that takes the entry view id and the expected Activity class and returns the opened screen. openOrders then becomes a one-line call for icOrders, and both marketing tests call it with ivMarketing.

One difference to check is the wait condition. This test now waits on getShopId() rather than getCurrentStore(), and it also gets the one-second looper idle. The /shop/gets answer here returns a shop with an id, so the shop id is probably set once the store loads. I still need to confirm that for this session setup. Once the walk moves out of the file, the MainActivity_ and Robolectric imports are unused and go too. The test itself still has to show that the hub opens and that the 团购 card shows the rules first and then the list.